Several fragments cache their child views the first time they are read, so after the fragment's view is destroyed and recreated (for example on returning from the back stack), they keep updating views that are no longer on screen. Lookups should always resolve against the fragment's current view, so updates reach the visible UI.

In HomeDailySelfCareFragment, selfCareSubtitleView, selfCareMessageView and aiTagView are `by lazy` delegates that call requireView().findViewById once and cache the result. A fragment outlives its view: once onDestroyView runs and onCreateView inflates a new hierarchy, the lazy values still point at the old, detached views. Any text or visibility changes then land on views the user cannot see, and the old hierarchy stays in memory. The same pattern exists in HomeRoundtablesFragment, MoodEmotionsAndAreasFragment, MoodSelectionFragment, SessionBookingAdditionalCriteriaPageFragment and ProgramEntryOverviewFragment, so I change them all together.

Nulling fields in onDestroyView or moving to view binding would also work, but plain custom getters that look up the view on every read are the smallest change and keep call sites untouched. The cost is one findViewById per access, which is cheap. The existing rule remains: reading these before onCreateView, or after the view is destroyed, makes requireView() throw, so I reword the KDoc to say the lookup happens on each access. Adapters such as moodAdapter and choicesAdapter hold no view reference, so they stay lazy. A test should destroy and recreate the fragment's view, then check that updates reach the new view's subtitle and message.